The radio view measures itself incorrectly. Under wrap_content or other AT_MOST constraints, it takes the full available space instead of fitting its content. Its preferred width also ignores how wide the labels under each ball are, so long labels get cramped or clipped. It should ask for just enough room for its balls and labels, and it should never exceed what its parent offers.

Right now onMeasure computes the preferred width as positionToX(values.length - 1) plus the circle radius, and the preferred height as one ball diameter. In AT_MOST mode it then takes Math.max of that preferred size and the spec size. That inverts the contract: AT_MOST is an upper bound, so the view always balloons to the parent's limit, or even past it when the content is larger. Both dimensions need Math.min instead. EXACTLY and UNSPECIFIED are handled correctly and stay as they are.

The width calculation is the second problem. It depends on positionToX, which probably lays balls out across the current view width rather than the content. I'll compute the preferred width directly in a small helper. Each item gets a slot as wide as the larger of the ball diameter and the widest text entry in textWidths plus padding scaled by density. Total width is one diameter plus (values.length - 1) slots. That keeps the first and last balls flush with the edges and spaces the rest so labels don't collide. With a single value the width collapses to one diameter, and if textWidths is empty the slot falls back to the diameter. textWidths has to be populated before measurement, which still needs a look. A test should check that an AT_MOST spec smaller than the content is respected, that a larger one yields the content size, and that long labels widen the result.